The after-sales description screen subscribes to the `draw_after_sales_desc` config response with a loose `Map<String, Any>` type, unlike the other config callers that are being typed consistently. The response type should state plainly that the config values are strings, so the type does the job of the comment warning about non-string values.

Right now `RichTextActivity` subscribes with `SimpleObserver<Map<String, Any>>`. It looks up `draw_after_sales_desc`, substitutes "" when the key is missing, and casts the result to `String`. The comment admits a non-String value throws `ClassCastException`. Other screens that use `applyConfig` are moving to `Map<String, String>`, so this one should match. Once the map is declared as String-valued, the comment only needs to say that a missing key renders an empty string.

I'm keeping the change narrow. I retype the observer and `onSuccess` and trim the comment. The `as String` cast and the `?: ""` fallback stay where they are. The cast is now redundant but harmless. Whether `applyConfig`'s declared return type lines up with this generic probably needs checking so the subscribe still compiles. A test should confirm that a map holding the key renders its HTML, that an empty map renders an empty string, and that null data passes null to `RichText.from`.